Dialog and screen classes style their tagged views through a hook that goes by different names, applyTheme in some and applyStyle in others, and they read text colour through getPrimaryTextColor. The shared theme API now uses one hook name and getTextColor. LyricFeedbackDialog should follow that API so its "dialogItem" entries are still styled and the project compiles.

Right now LyricFeedbackDialog overrides applyTheme(Theme, Object, View). For views tagged "dialogItem" that are TextViews, it sets the text colour from theme.getPrimaryTextColor() and gives them a 2 dp rounded, faint background that differs between light and dark themes. Every other tag goes to super.applyTheme. The sibling dialogs (LyricAdjustDialog, SleepTimePickerDialog) and the new theme callback classes all implement bindTaggedView instead and call getTextColor. So this override probably no longer matches anything in BaseDataDialog, and its tagged items would fall back to default styling or the build would fail.

I will rename the override and its super call to bindTaggedView and switch the colour call to getTextColor. The background logic and the return values stay as they are. A non-TextView with the "dialogItem" tag still returns true without any change being made. I do not want a compatibility alias, because keeping two hook names would bring back the drift. A quick check should confirm that a "dialogItem" TextView picks up the theme text colour and the rounded background in both light and dark themes.